CompareFoodActivity depends on a project-local `navigation.NavigationGraph` helper just to find the navigation graph's start destination. The activity should get the start destination from the standard AndroidX Navigation API instead, so it no longer relies on that custom helper.

Right now, setup gets the graph from `findNavController(R.id.nav_host).graph`. It then passes that graph to `NavigationGraph.findStartDestination(navGraph)` and adds the resulting id to `topLevelDestinations`. AndroidX Navigation already has this as the `findStartDestination()` extension on `NavGraph`, reachable through `NavGraph.Companion`. It walks nested graphs down to the real leaf start destination, and I expect the local helper does the same, though I should check that before relying on it. Switching to the library call drops this file's import of `navigation.NavigationGraph`. Whether the helper has other callers still needs checking before anyone thinks about deleting it. Here I only change the import and the call site.

Behaviour should be the same: the set still gets the start destination's id. The comment says the set is built here and never read again in this method, so the exact value has little immediate effect. A test should confirm that, for a graph whose start is a nested graph, the id added is the leaf destination and not the nested graph's own id.